On the add-coupon screen, cancelling the time dialog after picking a date still leaves the start or end time set, but to a date with no time. The form then gets past the time check on submit and sends a malformed time to the server. Cancelling should leave the previously chosen time as it was. Also, the coupon can currently be submitted when no goods have been chosen. The user should be told that no goods are selected, and nothing should be sent.

Today `onDatePicked` writes the bare date into `startTime` (or `endTime`, for `timeType == 2`) straight away and then opens a `TimePickerDialog`. Only its confirm callback appends the hour, minute and ":00". If the user cancels that dialog, the field keeps the date-only string. The submit handler only checks `startTime == null || endTime == null`, so that half-built value passes and goes into `AddCouppon`. Cancelling a re-pick also wipes a good earlier value. The label (`tvSatrtDate` / `tvEndDate`) is updated only in the confirm callback, so it can show one value while the field holds another.

The fix I want is to hold the picked date in a local `final String date` and assign `startTime`/`endTime` only in the time-set callback, as `date + " " + h + ":" + m + ":00"`. A cancel then leaves the field exactly as it was: null if nothing was picked, or the last full timestamp. The label and the field stay in step. I could instead tighten the submit check to validate the format. That would still throw away the earlier value on cancel, so keeping the write in one place is cleaner. Both branches need the same treatment.

Separately, I'm adding an `else if (goodsType == 0)` branch before the `AddCouppon` call that shows "未选择商品". I'm assuming 0 means nothing selected. That needs a check against how `goodsType` is initialised and set elsewhere. Tests should cover: cancelling the time dialog on a first pick keeps the time null, so "选择正确的时间" still shows; cancelling a re-pick keeps the old full timestamp; a confirmed pick produces "yyyy-M-d HH:mm:00"; and submitting with `goodsType` 0 shows the goods message and sends nothing.